When the app's process is killed while a team folder level is open, Android brings back only that folder screen, without the levels below it. Closing that restored screen then crashes the app. A user who reopens the app and backs out of the folder should not see a crash. The folder navigation bookkeeping should stay consistent whether a level was opened normally or restored on its own.

TeamFileManagerActivity keeps two static lists, `titles` and `activities`. In `onDestroy` it finds its own index in `activities`, removes itself, and then removes `titles` at `index + 1`. That assumes `titles` always starts with the root title and is exactly one longer than `activities`. After a process kill the statics start empty. A folder level recreated by itself probably adds only its own title and activity, so the lists are the same length. Then `index + 1` points past the end and `remove` throws.

Rather than hard-coding one, I'll compute the offset as `titles.size() - activities.size()` before removing the activity. That gives 1 in the normal case and 0 for a level restored alone, so the right title goes either way and normal behaviour doesn't change. The offset has to be taken while both lists still hold this activity, so it comes before the removal. The test clears both statics, builds the activity with a folder intent, finishes and destroys it, and asserts that `titles` ends up empty. That pins down both the missing crash and the correct entry being dropped.